The loop in FireFreeze that tells online admins about a new SpigotMC update names its single player variable `players`, which reads as if it were a collection. Rename it so the code reads clearly. Behavior and the message sent must not change.

The update notice is sent inside a task scheduled with `Bukkit.getScheduler().runTask`, since players can only be reached on the main thread. In that task a for-each over `Bukkit.getOnlinePlayers()` binds each element to a variable called `players`. It then checks `hasPermission("firefreeze.admin")` and sends the colorized message. The plural name suggests a collection while it holds one `Player`, and that makes the body harder to scan. I'm renaming it to `player` and leaving the permission node, the message text and the scheduling as they are.

The variable is local to the loop, so nothing else in the class should need to change. The name `player` probably doesn't clash with anything in that lambda's scope, but I'll check the surrounding method. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and confirming that admins still get the same message is enough.